When a member unfollows a group, opening the group's members screen from the settings should still list the group's members. This case has no coverage today, so a failure here would go unnoticed. It needs a test, because members leaving groups is common.

The settings tests already cover nicknames and the author kicking a member (C13). No case covers the state a group is in after one member unfollows it. That is a real state: the server probably keeps some record of the unfollowing member, and the members screen may mishandle it. I want C12 to pin down that the screen still opens and still lists the remaining members. The path segment "6DA231A2A9A92" in the posts endpoint is unclear to me. I reuse it as the other backend calls build it and do not interpret it.

The test builds the group with GroupJobs.group(me, friend, ...). It then posts the unfollow as friend through LiveJobs.http with friend.token, and signs in as me. It opens settings, taps group_general_nickname_frame, which leads to the member list, and settles for 1500 ms. The check is narrow: the texts of group_member_list contain LiveJobs.name(me). I assert only on me and not on friend's absence, because I have not yet checked whether an unfollowed member should still appear. No production code changes here. The test covers existing behaviour.